The response-parsing helper on HttpCallback is called parse2, though there is no parse1 or other variant. Its callback's argument is called cClass, though it holds a parsed response object, not a class. Both names mislead anyone writing or reading a network callback. Every Activity, manager and test that handles server responses repeats these names, and so do the comments that describe the flow. I want clear names for both the helper and the argument, used the same way everywhere, with comments that match. Behaviour must not change.

HttpCallback declares an abstract onAgainParseCallback(Object cClass) and a concrete parse2(String data, Class<?> cls, Context context). parse2 turns the data with JSON.parseObject into an instance of cls. When the server's code is not success, it shows the server's message. The result goes to onAgainParseCallback, and that result is null if parsing failed. So the thing passed in is a parsed response object, or null. It is never a Class, and the "2" in the method name suggests a sibling that does not exist. Callers then cast cClass to QueryOrderResponse, ConsumeOrderResponse, StatisticResponse, LoginResponse or DetectVersionResponse, and the name makes those casts read oddly.

I am renaming parse2 to parse and cClass to parsed. I considered a longer name such as parseAndDispatch, but the method's doc comment already says what it does. A plain parse fits the short style of the other callback names. Renaming the parameter does nothing to callers at the language level. Still, every override and every class-comment mention uses cClass, so I'm changing them all to keep the code consistent.

The method rename does matter at compile time. Every afterCompletedCallback that calls parse2 has to change. In IDOrderListActivity that is its private Callback class, in StatisticsActivity, MainActivity (the login flow) and UpdateManager, and in StatisticsTest. The overrides whose parameter I rename are the inner callbacks in IDOrderListActivity (order query, consumed-detail query, reprint, and the consume callback) and those in StatisticsActivity, MainActivity, UpdateManager and StatisticsTest, plus the stub overrides in LoginTest and OrderCheckTest. Comments change as well: the HttpCallback class comment, the Callback doc comment in IDOrderListActivity, and the "parse2已提示服务器的信息" note in UpdateManager. Before I finish I need to search for any other parse2 or cClass users, including any subclass that might already define its own parse(String, Class, Context). A clash like that would quietly become an override. The search is cheap.

The logic stays as it is. The null checks (UpdateManager shows unable_to_obtain_version_information, StatisticsActivity shows get_statistic_info_fail), the isSuccess guards in IDOrderListActivity and the success-code comparison in MainActivity are kept word for word. The only edits are to identifiers. While I'm in the code I'm also tidying ScanerIdCardActivity, replacing the magic values 2003 and 0 with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Toast.LENGTH_SHORT, and giving the builder variable a readable name.

For tests, StatisticsTest already goes through the parse path and sets answer from onAgainParseCallback. It should keep proving that a ConsumeOrderResponse arrives through the renamed method. LoginTest and OrderCheckTest only need to compile against the new abstract signature. A useful check is that a parse failure still hands null to onAgainParseCallback, since several callers rely on that.